Two methods on the inventory interface no longer line up with the CRS-backed implementation: doBookingModify and validateConcessionPass. The interface has placeholder-like parameter lists (emailId as an int, boardingId/dropOffId as strings), and the implementation has yet another set of parameters. Please make both methods take the real modify and concession-validation inputs, and make the interface and the CRS implementation agree. Callers should then know exactly what to pass.

CrsInventory.doBookingModify currently takes a seat list, booking id, mobile, email, route, bus, city, postal code and first/last name plus address. It forwards them to crsService.doBookingModify and maps the reply to getAPIMicrositeBookingsModifyResult().isIsSuccess(). The interface declares something else entirely: newContactNo, an int emailId, editType, gender, age and so on. validateConcessionPass has the same split. The implementation uses routeId, concessionId, fromCityId/toCityId, seatCount, mobile and token. The interface uses code, passType, authU, seatNos and boardingId/dropOffId. Because only the parameter names differ, the @Override still matches, but the two were clearly never reconciled. I am settling both on one signature that describes a modify by PNR: pnrNumber, agentId, oldSeats, newSeats, pickupId, dropoffId, the passenger names, genders and ages each as a single string, then contactNo and email. Validation takes agentId, passPolicyId, passNumber, tripId, fromCityId, toCityId, chartDate, journeyDate, seatLabel, age and serviceId.

In CrsInventory I only rename the parameters and pass them straight through in the same order. The success-flag mapping and ConcesssionPassValidateMapper stay as they are. The crsService signatures probably need the same parameter lists, and every caller of these two methods needs checking for the new order. Mixing up adjacent ints such as fromCityId and toCityId, or pickupId and dropoffId, would still compile. A test should mock crsService and check that each argument lands in the right position.